When the system message screen is recreated, for example after a rotation or after the process is restored, a second copy of the system message list gets stacked on top of the existing one in the container. Recreation should show exactly one list, like a fresh launch does.

Right now initViews in MessageSystemActivity sets up the title bar and then always calls FragmentUtil.addFragment with a new MessageSystemFragment into R.id.fl_container. On recreation the FragmentManager already restores the previous MessageSystemFragment into that container, so the unconditional add layers a duplicate over it. That wastes work and probably doubles any loading or listeners. I want to add the fragment only on a fresh start. initViews gets no Bundle, so I'll override onCreate, record whether savedInstanceState was non-null, and then call super, which is presumably where the generated binding code ends up invoking initViews. The flag has to be set before super.onCreate, or initViews could read it unset.

I could look the fragment up with findFragmentById on fl_container instead. But checking the saved state is the usual idiom, and it doesn't depend on how FragmentUtil tags or adds fragments. The title bar setup still runs either way, since views are rebuilt. A test should rotate the activity, or recreate it, and assert that the container holds exactly one MessageSystemFragment.